ExternalPreviewConsumer's destroy() touches the preview views directly on whatever thread calls it, and it can run before the constructor's main-thread wrapper setup has happened. If that happens, a wrapper can be created and added to the container after the consumer is already torn down, and is then never removed. Teardown should touch views only on the main thread and leave nothing behind.

Right now the constructor posts a runnable to the main thread that, if no previewWrapper was passed in, creates a FrameLayout, marks ownsWrapper, and adds it to mPreviewContainer. But destroy(force) runs synchronously on the caller's thread: it clears started, then calls removeAllViews on the wrapper and removeView on the container if it owns the wrapper. That is a view mutation off the main thread whenever destroy is called from elsewhere. It is also racy. If destroy runs before the constructor's runnable executes, previewWrapper is still null, so nothing is cleaned up. Later the runnable fires and attaches a wrapper to a consumer that is already dead.

I'll add a volatile destroyed flag, set in destroy. The constructor's runnable will check it and skip creating the wrapper if teardown already happened. The cleanup itself moves into a runOnMain runnable, so view removal happens on the main thread. It should probably also queue after the setup runnable, though how runOnMain orders work still needs a check. A test should pin down two cases: a destroy issued right after construction leaves no wrapper in the container, and a caller-supplied wrapper is emptied but never removed from the container.